The game screen refers to its drawables and sounds by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or raw file can silently shift them. The avatars, the answer-option backgrounds and the game sounds could then show the wrong image, play the wrong clip, or crash at runtime. I want every resource on this screen, and in the related gameplay classes, referenced by its resource name, so that the app keeps working as the resource set changes.

Right now `PlayGameActivity` hard-codes numeric IDs everywhere it touches a resource. The `avatarDrawables` table holds nine such numbers, indexed by the user's Avatar value minus one. `chooseOptionA` through `chooseOptionD` pass literal numbers to `setBackgroundResource` to show the chosen option. The round setup does the same to restore the four selectable backgrounds. The sound setup passes numbers to `loadSound` and `MediaPlayer.create`. None of these literals says what it points at, and the compiler cannot check them.

That is the root problem. Resource IDs are assigned at build time, and they are allowed to change whenever the resource set changes. A new drawable added alphabetically before "head1" would move every avatar by one. A renamed sound could leave `loadSound` holding an ID that no longer exists, which fails with a not-found error at runtime rather than at compile time. Because the numbers are opaque, nobody reviewing the code can tell that a background or sound is wrong until they see or hear it.

The fix is to replace each literal with the matching `R.drawable` or `R.raw` field and import the project's `R` class. The mapping has to be exact. The avatars become head1 through head9 in that order, so the index contract of Avatar minus one is unchanged. The chosen-option states use the `play_?_opt_blue_` drawables, and the reset states use `play_?_opt_blue_select`. Each sound needs its own name: select is `audio_btn_select`, false and true are `audio_qest_false` and `audio_qest_true`, the win sound is `audio_win_game`, the warning at five seconds is `audio_five_sec`, and the background music is `audio_background_music`.

I considered two other routes. One is to keep the integers and add comments naming each resource. That still breaks the moment IDs move, and the comments would quietly go stale. The other is to look the resources up by string name at runtime with `getIdentifier`. That loses compile-time checking, costs a reflective lookup, and turns a typo into a runtime zero. Static `R` references are the only option the compiler can verify.

The same literals appear in the sibling gameplay classes, and they need the same treatment. `OppGameActivity` has the same avatar table, and its theme calls and sound loads use literals too. `RoundResetMapper` and `RoundStartMapper` set the blue and red option backgrounds. The telescope and compass callbacks use a drawable, a dialog style, and the bare visibility values 0 and 4. Those should become `View.VISIBLE` and `View.INVISIBLE` for the same readability reason, and each of these files needs the `R` import. Any remaining places that build resources into strings or URIs still need a careful look, because there the ID has to be resolved to its actual number, not written as text.

A test should pin down the mapping, not just that the code compiles. It should check that `avatarDrawables` has nine entries and that entry i equals the head drawable numbered i+1. It should also check that each choose method sets the matching `_blue_` background, and that round setup restores the matching `_select` backgrounds for all four options. A check that each `R.raw` sound resolves through the resources would catch a missing file early.